The order-engine state reports sent from the workflow runner and its neighbouring classes are coded as bare integers: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12. A reader cannot tell which state a call reports without looking up the order engine's contract. A wrong digit would go unnoticed in review, and comments like "reports start code 1" lean on numbers alone. Every report call should name its state through the process-state-changer contract, so each call says what it reports. The values actually sent must stay exactly the same.

Right now, wherever `WorkflowRunner` tells the order engine about a process, it calls `orderEngine.reportProcessState(id, detail, n)` with a literal `n`. Recovering from error sends 4. Holding back a synchronisation wait sends 9, and the release from that wait sends 10. Reporting the zero or exception target sends 5, a normal end sends 2, and a rollback sends 6. Resuming sends 7, followed by 9 when the last `enableSyn` result could not enable. Rolling back to normal sends 11, a wait-rollback under "WaitToAuto" sends 12, and the change/abort paths send 8. A top-level start sends 1. `CommandUtilities` sends 3 on errors. `StartProcessInstance` sends 1, and `FlowHelper` sends 1 and 2.

Nothing in these calls says what the numbers mean. The same literal, 9, appears in several loops, in `enableSyn` handling and in resume. 8 and 6 show up in several rollback branches. A typo such as 6 in place of 8 would compile and simply report the wrong state to the order engine. The meaning lives only in the order engine's side of the contract.

I want each call to use a named constant on `ProcessStateChanger`, since that is the interface through which state is reported. The names are `WM_START_REPORT`, `WM_END_REPORT`, `WM_ERROR_REPORT`, `WM_NORMAL_REPORT`, `WM_ZERO_REPORT`, `WM_ROLLBACK_REPORT`, `WM_RESUME_REPORT`, `WM_CHANGE_REPORT`, `WM_SYNWAIT_REPORT`, `WM_WAITTONORMAL_REPORT`, `WM_ROLLBACKTONOMAL_REPORT` and `WM_WAITROLLBACK_REPORT`. I prefer this to local constants in `WorkflowRunner`, because the same codes are sent from `CommandUtilities`, `FlowHelper` and `StartProcessInstance` through the changer directly. One definition on the interface keeps all callers in agreement. An enum would be tidier, but it would change the `reportProcessState` signature and every implementation, which is more than this cleanup needs. So `WorkflowRunner` and `CommandUtilities` gain an import of `com.zalvelor.uos.workflow.intf.ProcessStateChanger`.

The key thing to get right is the mapping, because the order engine receives plain numbers and any mismatch silently changes behaviour. I have to confirm each constant's value against the literal it replaces: START is 1, END is 2, ERROR is 3, NORMAL is 4, ZERO is 5, ROLLBACK is 6, RESUME is 7, CHANGE is 8, SYNWAIT is 9, WAITTONORMAL is 10, ROLLBACKTONOMAL is 11 and WAITROLLBACK is 12. I still need to check whether all of these already exist on the interface with exactly those values, or need adding. The `ROLLBACKTONOMAL` spelling is odd, but I will match whatever name the interface uses rather than invent a second one.

Everything around the calls stays untouched. That covers the `isSynCommand` gating, the `isWaitReportInOneLoop` checks, and the early returns in the "WaitToAuto", "PauseToAuto" and "Manual" branches. It also covers the ungated report of 8 when there is no rollback target, the "0"/"1" detail string chosen from `_exTargetActivityId`, and the resume path sending 7 before a conditional 9. The existing comments still mention numbers like "start code 1" and "Report 9". They stay accurate as long as the values are unchanged, but they may deserve a touch-up later. I should also search the project for other `reportProcessState` calls with literals that I have not yet converted.

For testing, a small assertion on the `ProcessStateChanger` constants pinning each to its numeric value would catch any accidental renumbering. Beyond that, a mock order engine in a few runner scenarios can confirm the same codes are still reported, in the same order, as before. Useful scenarios are the resume path with `bCanEnabled` false (7 then 9), a top-level start (1), a Manual rollback (8) and an error in command execution (3).